Every screen that calls the API handles failed responses by itself, and each copy does the same job. On a 401 or 403 it logs the user out, opens the login screen, clears the task, and shows the server's error message. On any other failure it offers a retry. The player-details screen is one of these copies. Keeping so many copies the same is fragile, and a fix made to one is easily missed in the others. The wanted outcome is one shared way of reacting to API errors that every screen uses.

In PlayerDetailsActivity, the callback for getPlayerDetails fills the views when the response code is 200. On 401 or 403 it calls session.LogOut(), starts LoginActivity, calls finishAffinity(), and then tries to parse response.errorBody() as JSON so it can toast error.message. Parse failures are logged under TAG. Any other code shows AppUtils.showRetryOption with a retry lambda. CreateTeamActivity, NotificationActivity, PlayerStatsFragment and MyTeamsFragment each repeat this block almost word for word. The fragments differ in passing context instead of the activity and in casting context to Activity before finishAffinity. This duplication is the reason for the change.

I'm adding a static helper, CommonFunctions.onApiError(context, response, retryListener), so every caller has a single else branch. It takes a plain Context, which covers both the activity and fragment call sites. The helper probably has to do the Activity cast itself before calling finishAffinity. I picked a static utility over a BaseActivity method because fragments can't inherit it. The helper has to check the status itself, since callers no longer branch on 401 and 403. When the code is 401 or 403 it should log out, redirect and show the message. Otherwise it should show the retry dialog. Reading errorBody can throw or return unparseable JSON, so that part must stay guarded.

In this file, the Intent and JSONObject imports are no longer needed, and CommonFunctions has to be imported. The 200 path stays exactly as it is. A test should confirm three things: a 401 and a 403 both end the session and open the login screen, other non-200 codes show a retry that calls getPlayerDetails again, and a malformed error body does not crash.